In the activity's menu and context handling, the local variable that holds the selected playlist entry is named `item1` in every branch that uses one. These are the download-with-autoplay, plain download, cancel download and delete cache branches, plus the code that builds the "listening to" status text. The name says nothing about what the value is, and it reads like a leftover counter. I want these locals to have a descriptive name so that the download and cache code is easier to read and review. Behaviour must stay exactly the same.

Several branches of the big switch on the action code each fetch an `AudioItem` into a local called `item1`. Cases 11, 12, 13 and 19 get it with `playlist.getItem(position)`. The status-text code gets it with `audioService.getCurrentItem()`. The local is used for `isDownloadable()`, `type.isLiveStream()`, `isRemote()`, `title` and `uri`. It also feeds the download, cancel and delete calls on `audioCacheService`, or else the fallback intents sent through `startService`. The logic is fine. The trouble is only the name: `item1` suggests there is an `item2` or some ordering, and there is none. A reader has to check the declaration to learn that it is an audio item.

I'll rename each of these locals to `audioItem`. That matches the type and stays short. I considered a single shared variable hoisted above the switch, since the playlist lookup repeats across cases. But that would change scoping, and it would also change when `getItem` is called. Case 13, for example, only looks up the item when `audioCacheService` is non-null. A pure rename keeps every lookup where it is. Each declaration sits inside its own `if` block within its case, so reusing the same name in each block doesn't collide. I still need to confirm that the switch cases don't share one scope at the level where these are declared.

The status-text block is a separate method context. There the current item comes from the service, not the playlist. Renaming it there too keeps one convention across the file. I'll check that no other local or field named `audioItem` is already in scope in any of these places. Shadowing a field would compile without error but could confuse readers. It's probably fine, but it needs a look before I commit.

Every use must move together, and missing one would not compile. That covers the `title` read in case 11 and the `uri` passed to `download`. It also covers the `FROM_URI` extras in cases 12 and 19, `cancelDownload` in case 13, `deleteCache` in case 19, and the `text += ...uri` append. Those, with the null checks and the `isDownloadable()`, `type.isLiveStream()` and `isRemote()` calls, are exactly the uses. Nothing leaves the method, so no other file needs to change. The intent action strings, extra keys, `RequestCodes.next()` and the `PendingIntent.getService` call all stay byte-for-byte the same.

The edge cases stay as they were. A null playlist, a null item, a non-downloadable item or a live stream still skips the action. An unbound `audioCacheService` still falls back to `startService`, except in case 13, where it still does nothing. In the status text, a remote current item still gets a space and its uri appended, and the space is added only when the text is non-empty.

No new test is needed for a rename. The existing behaviour is what should stay pinned. Selecting download on a downloadable, non-live item should reach the cache service, or produce a `DOWNLOAD` intent with the item's uri and `AUTOPLAY` false. Delete should produce the `DELETE` intent with the same uri. The status text for a remote stream should end with its uri. If such tests exist, they should pass unchanged. A clean compile is the main check.